The provider list is alphabetized by name when it opens, which discards the order the providers arrive in from the provider data. The list should open with providers in that original order. The TriCounty starting list should be built from the full provider list rather than the filtered one.

Right now `dataSet` is seeded from `filteredProviders.sortedBy { it.name }`, each provider paired with a 0.0 score and a null string. That sort is what throws away the source order. So the fix is to drop the sort and keep the order of `filteredProviders` itself. I'm not adding a different comparator, because the ordering in the data is the one we want. The pairing with 0.0 and the null second element stay the same, so whatever observes `dataSet` still gets the same shape.

The `init` block has a TriCounty branch that replaces `dataSet`. I'm switching it to build from `providers` instead of `filteredProviders`. I assume `providers` is the unfiltered list, but I still need to confirm how it relates to `serviceId`. Its guard compares two fixed strings, "LoganAndChampaignCounty" and "TriCounty", so it is probably never true as written, and that condition still needs a look. A test should check that the initial `dataSet` matches `filteredProviders` element for element in order, with every score at 0.0.